The shopping item bottom sheet composables are hard to read because several locals have meaningless or misleading names. The sheet state shares its name with the helper that creates it. A bare `f` holds the value used for both the column's bottom padding and the gap between its children. The text-style local is called `textStyle2`, and the button row's measure policy is `rowPolicy2`. There is also a leftover `TextFieldDefaults` instance that is never used. Please clean these up so the code says what each value is for, without changing how the sheet looks or behaves.

This code builds the modal bottom sheet for a shopping item. It remembers a sheet state through `ModalSheetHelper.rememberSheetState` and passes it into `ModalSheetContent`. Inside the content it lays out a column whose bottom padding and child spacing are both 16. That column holds name, quantity and price text fields and then a button row. The logic is fine. The problem is that the names do not say what the values are, and one dead local makes readers wonder whether something is wired up.

I want to fix four names. `rememberSheetState` as a variable repeats the method that produced it, so a quick read of the `ModalSheetContent` constructor call looks like a method reference. `sheetState` is the plain noun for what it holds. The float `f` is used in two places: the fifth argument to the padding call and `Arrangements.spacedBy`. The existing comment already explains that this one value serves as both. Calling it `spacing` makes the comment and the code agree, and keeps the single shared value. I am not splitting it into two constants, because the comment says the sharing is intentional and splitting it would invite the two to drift apart. `textStyle2` holds `Text.LocalTextStyle`, the composition local itself and not a style, so `localTextStyle` fits. It also matches the nearby `localShapes`. `rowPolicy2` is the measure policy for the button row specifically, and the surrounding locals are already named `buttonRowKeyHash`, `buttonRowLocals` and `buttonRowMaterialized`, so `buttonRowPolicy` matches them.

The unused local is `textFieldDefaults`, assigned from `TextFieldDefaults.INSTANCE`. The color calls later go through the static `TextFieldDefaults.colors(...)`, so the instance is not needed for them. Before deleting it I need to confirm that nothing further down the method refers to `textFieldDefaults`, for example in the name field's colors. If something does, the compiler will tell me, and that reference should become the static form. Dropping the early `INSTANCE` read only changes when the class first gets touched. The later `colors` calls touch it anyway, so there is no observable difference.

Every occurrence has to move together. `textStyle2` is consumed three times, for the name, quantity and price styles. `rowPolicy2` is used both when it is built and in `ComposeRuntime.set` for the measure policy. `f` appears in both layout calls, and the sheet state appears in its declaration and in the content constructor. Missing one would fail to compile, so the compiler is a good check here. I will not touch group keys, the `composableLambda` key, the bitmask expressions or argument order, since those affect composition identity and parameter passing.

There are no real edge cases because no values change. The one risk is a rename that shadows or collides with an existing name in the same scope. `spacing`, `sheetState`, `localTextStyle` and `buttonRowPolicy` should each be checked against other locals in their methods before settling on them.

No new test is strictly needed for a rename, but whatever covers this sheet should keep passing unchanged. That means the sheet opens with the same content, the three fields use the 16sp style, the column spacing stays at 16, and the dismiss and save actions still fire. If there is a screenshot test for the sheet, it is the clearest proof that layout and styling are unaffected.